The provider loader accepts a configuration that lacks the path parameter. Initialization then leaves the definition file unset instead of failing with a clear error. Separately, the cache of provider instances is read without synchronization while other threads may be changing it. Initialization should reject the missing parameter with a readable message, and the cache lookup should be made thread-safe.

In initialization, the definition file is resolved only when the PARAM_PATH parameter is present. There is no branch for the other case, so mDefinitionFile probably stays null. The failure then shows up later and somewhere unrelated, probably when the definitions are first read. I'd rather throw a ProviderException at init that names the missing parameter, so misconfiguration is caught up front. I still need to check that the enclosing method can throw ProviderException, and that no existing deployment relies on omitting the parameter.

In the instance lookup, mProviderInstances.get(providerId) runs outside any lock. Writes to that map are probably guarded by mLock elsewhere, so the read should take the same lock for a consistent view. I'll keep the lock around the get only. That way the isDefinitionEqual check and instance creation don't hold it longer than necessary, though the check-then-replace remains non-atomic. Tests should pin down that init without the path parameter raises the exception with the parameter name in its message.